The fragments and adapters still cast the results of findViewById explicitly, for example (RecyclerView) and (AppCompatImageView) in the border color list. These casts are redundant noise that linters flag. They should be dropped across these view classes, with behavior left unchanged, so the code reads cleaner.

In setupViews, recyclerView and expandButton are assigned from getView().findViewById with explicit casts to RecyclerView and AppCompatImageView. The same pattern appears in the menu list, square, template, frame color adapter, frame editor, editor tab and opacity code. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. I need to confirm the compile SDK and support library versions to be sure of that. Without the generic form, removing the casts would not compile.

I'm removing only the casts and leaving the calls, listeners, adapters and item decorations as they are. I'm not switching to view binding or a helper, because that would be a much larger change. Runtime behavior shouldn't differ: a type mismatch still fails at the assignment, just as it did before. Where the target is a field, its declared type still drives the inference, so I'll check each field's declaration. There's no new logic to test, so a clean build and a quick smoke run of these screens should be enough.